The painter currently builds its composition-local bindings with a project-local array type and a generic value-provide helper. It should instead hand the Compose runtime's own provided-value type to LocalProviders.provideAll, so that the content color and text style reach the content correctly and the types line up.

Right now the painter resolves the text style from LocalTypography, takes ContentLocals.COLOR as the key, and fills a two-element LocalBinding array. The first slot comes from GeneralUtils.provideValue with the color long, and the second comes from TextComposable.LOCAL_STYLE.provides. That array then goes to LocalProviders.provideAll with the content and composer. LocalBinding is probably not what provideAll or provides actually traffic in, and the color goes through a generic helper rather than one meant for a packed color long. I'll type the array as androidx.compose.runtime.ProvidedValue and produce the color entry with a color-specific provider on GeneralUtils.

The alternative of keeping LocalBinding and adapting at the call boundary would add a conversion layer for no gain. GeneralUtils needs the color provider, and provideAll's signature needs a look to confirm it takes ProvidedValue[]. The startNode/endNode pairing stays untouched. A test should check that content sees both the given color and the resolved text style.